The "more" button in the browser page's toolbar should open a small drop-down menu of page actions: go back, go forward, reload the page, and share its address. Forward should appear only when the page can actually go forward. Each choice should close the menu after it runs. Share should still work when the web view has no URL, by falling back to the page's current address. Without this menu there is no clear way to move through or reuse a page from the toolbar.

Today `moreIV` gets a `ViewClickHandler(0, binding, this)`. That is a shared handler picked by an integer tag, so what the button does lives somewhere other than the fragment. I still need to look at what tag 0 does before I replace it. The other toolbar buttons already use inline lambdas: `urlTV` resumes the search, `cancelTV` goes back and `homeIV` closes the web view. Giving `moreIV` a lambda that calls a private `show(binding)` in `SearchFragment` matches them and keeps the menu logic next to `webView` and `currentUrl`, which it needs.

For the menu I inflate a small layout with four text rows and show it in a focusable `PopupWindow` anchored with `showAsDropDown(binding.moreIV)`. Because it is focusable, a tap outside dismisses it. I build it fresh on every tap so the forward row's visibility reflects `webView?.canGoForward()` right now. The row is `GONE`, not just disabled, when the view is null or can't go forward. Back calls the existing `reset()`; I should confirm that is the right back action for a page. Reload calls `webView?.reload()`. Share passes `webView?.url ?: currentUrl` to `shareText`, which I expect is an existing context extension, and that needs checking. Every row calls `popup.dismiss()`. `requireViewById` needs API 28, so the min SDK needs a look. Otherwise I would use `findViewById`.

Alongside this I need the new menu layout with `backTV`, `forwardTV`, `reloadTV` and `shareTV`, plus the `PopupWindow` import. A test should check that forward is hidden exactly when `canGoForward()` is false, that each row dismisses the popup, and that share uses `currentUrl` when the web view URL is null.